The response model classes `BaseResponse2` and `LoginResponse2` have names that say nothing about what they hold. One holds a plain string `data`, such as a new record's id. The other holds login info. Readers keep having to open the class to find out. I want them renamed to say what they carry, with every use across the app updated and no change in behaviour.

Two model classes both extend `BaseResponse`, and their names carry only a "2" suffix. `BaseResponse2` is documented as the response whose data is a string, for example the id of a new record. `LoginResponse2` wraps a `LoginInfo` data field. In `RegisterActivity` the login-after-register request passes `LoginResponse2.class` to `NetManager.ApiCallback`, and the city-list init request passes `BaseResponse2.class`. The same pattern repeats in `LoginActivity`, `MainActivity`, `AroundActivity`, `SearchBuildingActivity` and the share dialogs. I'm renaming to `StringDataResponse` and `LoginInfoResponse`, which describe the payload. That beats adding a new class and keeping the old one, because that would leave two names for the same thing.

Since it's a pure rename, everything that refers to the classes has to move at once. That means imports, the `.class` literals given to `ApiCallback`, generic parameters on callbacks, and subclasses like `CountData` and `CountResponse2`, including the comment in the latter. The only check is that the project compiles with no leftover references. Behaviour and JSON mapping don't change, since only the class names do. Serialization uses the existing `serialVersionUID`s, which stay as they are.